The PlanB player screen has a few rough edges. After switching tabs, the download button can still point at a row from the old list, and if the new list is shorter, pressing it crashes. Pressing play while a track is still loading calls start on a player that is not ready. Track names containing "/" produce a bad download path. Leaving the screen does not stop playback, stop progress updates or give up audio focus, so music keeps running after the activity is gone. All of these should behave sensibly without changing anything else.

Today DownloadClick only checks that tracks is non-null and non-empty before reading tracks.get(currentIndex). When a tab is selected, the list is replaced, but currentIndex keeps whatever row was last picked. If that was row 7 and the new category has 5 tracks, the get throws. The guard should compare against the index actually in use, so I will require tracks.size() > currentIndex. A stale index then simply does nothing. I prefer this to resetting currentIndex on every list swap, because that would mean tracking down each place the list gets replaced.

In PlayClick, when the player is not playing, mediaPlayer.start() is called straight away. Right after a row is tapped, the player may still be preparing, and calling start there is an invalid state. I will only call start when the prepared flag is set. I will still flip the button to "playing", because onPrepared starts playback itself once loading finishes, so the user's intent is kept. The pause branch stays as it is.

The download destination passes the name through unchanged. The name is built from artist and title, and a "/" in either turns part of it into a subfolder under Downloads. I will strip slashes from the name given to setDestinationInExternalPublicDir. The notification title can keep the full name. TrackAdapter builds its own download path the same way and needs the same treatment.

onDestroy currently only calls super. The player, the progressUpdater posted on handler, and the audio focus request made in onCreate all outlive the activity. The focus listener is a local in onCreate, so I need to keep it in a field to abandon focus later. onDestroy will call releasePlayer(), remove the progressUpdater callbacks and abandon focus with that listener. Focus was requested through a local AudioManager, but I abandon it through the audioManager field, so I need to confirm that field is assigned before onDestroy runs. PlanA has the same patterns and gets matching fixes: its focus listener is also kept in a field, and its play toggle also waits for trackPrepared.

For tests, I will select row 7, switch to the 5-track category, grant storage permission and call DownloadClick. It should enqueue no download requests. For play, I will tap a row, turn on the MediaPlayer shadow's EMULATE invalid-state behaviour, and press play before preparation completes. The track should still end up playing with the right data source, which shows onPrepared starts it and no invalid-state error is hit. Then the test should destroy the activity through its controller and check that playback stops along with the screen.